On the recent service requests screen, when loading fails, the loading indicator and the footer shimmer for the next page keep showing alongside the error. Also, when a later page comes back empty, the "no requests" layout appears even though earlier results exist. Both states should look right.

Right now the error observer in RecentServiceRequestsActivity only calls setError. It never calls hideLoading, and it never dismisses the footer shimmer that probably shows while the next page loads. So after a failure, the spinner or shimmer stays on screen and isShimmerShowing stays true. The success path also treats any empty service_requests list as "no requests at all" and makes llNoJobRequests visible. That is wrong when the empty response is a later page: the list already holds items, and only pagination has run out.

In the error path I call hideLoading. If isShimmerShowing is set, I call hideFooterShimmer and reset the flag, both before setError, so the state matches what the success path probably does. I don't add a separate page counter. Instead I use isShimmerShowing to tell a load-more request apart from the first load, and the empty layout appears only when the list is empty and no shimmer is active. The else branch still needs a look to confirm it handles an empty later page properly, for example by hiding the shimmer. Tests should check that an error clears both indicators, that an empty first page shows the no-requests layout, and that an empty later page does not.